The FTP and HTTP attachment server adapters each carry an identical copy of the logic that downloads an attachment and re-uploads it to another server during migration. This duplication should go, so that every adapter shares one implementation and new adapters get migration support without copying code.

Right now XipAttchmentServerAdapter declares downloadAndUpload as an abstract interface method that XipAttchmentServerFtp must override. Its body reads the whole attachment into a ByteArrayOutputStream through download, then passes a ByteArrayInputStream over those bytes to the target adapter's upload. XipAttchmentServerHttp has the exact same body. Nothing in it depends on FTP or HTTP, because it only calls download and upload on the interface. So the natural home for it is a default method on XipAttchmentServerAdapter, with the existing Javadoc note about buffering in memory moved there. I could instead add a shared abstract base class, but both classes implement the interface directly, so a default method is the smaller change.

Once the default exists, I delete the override and the ByteArrayInputStream and ByteArrayOutputStream imports from both classes, and the interface picks up those imports. Any other implementations probably still need checking for their own overrides. Behaviour stays the same, including the whole file sitting in memory. A test should check that migrating between two adapters produces identical bytes under the same attId.